When exporting pixel SPP logs for several checked dates, a failure while writing a date's log file is silently ignored. That date still counts as done, and the export can complete and be shared with a partial or missing file. A write failure should instead make the whole export report failure. The output stream should also be closed even when writing throws.

Today each checked date launches a coroutine that selects its logs, opens a BufferedOutputStream and writes each entry. The catch block swallows any exception, and bos.close() only runs on the success path, so a failed write leaks the stream. Afterwards checkExportResult is always called with the pending list and the date, so the date counts as completed whether or not its file exists. I'll wrap the writes in bos.use so the stream closes on every path. In the catch I'll set a shared `failed` flag declared before the loop. That flag is visible to all the launched coroutines, and the comment says MainScope keeps them on the main thread, so plain mutation should be fine.

When `failed` is set, I remove the date from the list instead of calling checkExportResult, so the list still drains. The last coroutine to empty it calls promptExportFailed, which probably needs checking to confirm it exists and tells the user. One edge case: a date that finishes after some other date has failed also takes this path. So once any date fails, no share happens. A test should make one write throw and check that the failure prompt appears once and no share occurs.